The service visit details screen always shows the expected arrival time with Arabic digits and Arabic AM/PM words, even when the app is in English. English users see a mixed, hard-to-read time. The time should appear in Arabic form only when Arabic is the current language.

Right now tvExpectedArrivalTime is always filled by passing expectedArrival through convertAmPmToArabic and then toArabicNumeral, with true as the second argument. The existing comment says outright that this differs from the language check used for the employee fields. That is the bug: the conversion runs with no regard to locale, so an English session gets Arabic numerals and words.

The fix is to do what the employee fields probably already do. I check getCurrentLanguage(this) == "ar". In Arabic, I keep the current conversion chain. Otherwise, I show expectedArrival as it comes. When expectedArrival is null, the Arabic path still converts an empty string, and the English path sets null text, which should render as empty.

A test should pin down both cases: English shows the raw time string unchanged, and after switching to Arabic the same visit shows Arabic words and digits.